The click helper in app.ui.lifecycle is being renamed from setOnClick to onClick, and call sites across the UI modules still use the old name. InvoiceStatusSheet has to follow the rename so it keeps compiling and its close icon keeps dismissing the sheet.

InvoiceStatusSheet imports app.ui.lifecycle.setOnClick and uses it on cancelIV, with a lambda that calls dismiss(). The helper is moving to the name onClick across the project. Other sheets follow it in the same pass: ReturnNoteSheet, ReturnConfirmDialog and OrderStatusFragment call it as an extension, and ReviewOrderFilterFragment and DoctorSelectSheet call it through ViewUtils. Once the old name is gone, this file no longer compiles until it switches too.

The fix here is small. I swap the import for app.ui.lifecycle.onClick and call cancelIV.onClick { dismiss() }. The behaviour stays the same: tapping the close icon still dismisses the sheet. The adapter setup, setup(orderStatusRv, adapter) and submitList keep the same names, so I leave them alone. Other files also move to the autoCleared delegate and recycler.* imports, but this file already uses autoCleared, so it needs no change there. A quick check is that the project builds and that tapping cancelIV closes the sheet.